The track-info helpers on the audio activities have different names from one activity to the next, and some names are misleading. For example, one called "refreshPlaybackViews" only drops the pending item and resets the scroll position. They should share one set of names that says what each helper does, so the callbacks read the same everywhere.

In Audio604103 the track-info callbacks call three helpers. `clearTrackInfo` nulls `infoTask`. `refreshPlaybackViews` sets `gettingTrackItem` to null and `trackInfoScrollY` to 0; it touches no playback view. `refreshTrackLabels` only calls `removeDialog` on the track-info dialog. Sibling activities have the same three helpers under names like `dismissProgressDialog`, `hideTrackInfoProgress`, `resetTrackInfoState`, `hideTrackInfoDialog` and `updateTrackInfoViews`. This makes the fallback runnable and the listener hard to compare across activities. I'm giving all of them the same names, each based on its behaviour: resetting the finished task, preparing a fresh dialog, and rebuilding the labels.

This is a rename only, so every caller in each activity has to change in step. That includes `$17`, `$18`, `TrackInfoCallback` and `TrackInfoFallback`, plus probably other activities. The call order must not move. `$18` prepares the dialog before filling the fields. `$17` does it after setting `showingTrackInfo`. The comment in `$18` still talks about "playback views" and needs a look so it matches the new name. A test should check that after both the listener path and the fallback path, `infoTask` and the pending item are null, the scroll position is 0, the fields are filled, and dialog 2 is shown.